Several methods reuse the generic name "temp" for locals that mean quite different things. In the macro-building method of the abstract modifier it names both the macro's XML text buffer and, as temp2, the parsed macro document. In PageSize and PrintJob equals it names the object being compared, and in ProcessRequest it names the resource directory that gets returned. Readers have to trace each use to see what it holds. These names should describe their contents, with behaviour unchanged.

In the macro method, a StringBuffer called temp holds the XML text. If the macro contains no '<', the text goes inside a macro element with a span around it. Otherwise it goes inside the macro element as it is. The text is then passed through getWrappedMacro and parsed into a Document called temp2. replaceUserInputs runs on that document, and its root element is deep-imported into doc. The names temp and temp2 tell the reader nothing, and temp2 reads like a second buffer rather than a parsed document. I'll rename them to macroXml and macroDoc. I'm keeping the reassignment of the macro parameter, the branch on indexOf("<"), and the existing comments about escaping and the charset round trip. Nothing here should change in behaviour.

Other classes use the same habit, so I'm fixing them together. In PageSize.equals and PrintJob.equals the cast argument becomes other, which is the usual name in equals. In ProcessRequest the local is really the parent directory of the first written resource file, and the method returns it, so resourceDir fits. In PrintJob.equals the inputFields, pageSize, theme and isRTL checks stay in the same order with the same conditions. Only the name changes.

These are local renames, so callers aren't affected. The only risk is missing one occurrence, and the compiler would catch that. I see no reason for a new test. The existing tests for macro expansion, equals and resource writing should still pass and are enough to check that nothing moved.